The server's success code "0" is hard-coded as a string literal in many places across the app: cloud folder creation, friend circles, safe-forward, integral and others. This scatters knowledge of the protocol. Every success check should refer to one shared definition of the success code, with the behaviour unchanged.

In CloundCreateNewFolder, the background request reads the error code from the Result. If it is non-null and equals "0", the handler message gets what = 99 and carries the result. Otherwise it takes the failure branch. The same literal comparison appears in many other classes, including CloudCreateNewFolder, FriendFileDownload, SafeForwardManager, FriendCircleMember and CloundBeanList. UIConfig already holds other server codes, such as FRIENDCIRCLE_DEL_FORBIT, so the success code belongs there too, as JSON_SUCCESS_CODE.

The constant must keep the value "0" so that no check changes meaning. I keep the existing null guards and the receiver order. IntegralActivity calls equals on the constant, which stays null-tolerant, but FriendFileDownloads still calls equals on getErrorCode() directly, so it behaves as it did before. Each touched class that lacks a UIConfig import needs one. Other "0" literals in the remaining files still need a look. A test should pin down that an error code of "0" still yields message 99 and any other code takes the failure path.